Across the app, server requests are submitted with bare numeric instruction codes such as 65576, 65542 and 65551. These codes are opaque and easy to mistype, and they are scattered through many files. Requests should name their instruction through the shared protocol definitions, so callers read clearly and the codes stay consistent everywhere.

In the vest message settings screen, both the batch status query, which loops over subAccountList and puts key -30442, and the per-item toggle, which flips key 660, call submit(2, 65576, ...). Nothing at the call site says what 65576 means, and the same kind of literal appears in the logout, network-reconnect, account-delete, region-list, search and password-reset paths. The integers are duplicated by hand, so a typo silently sends the wrong instruction, and a reader cannot tell which request is which.

The instruction codes belong with the transmit layer, so I will point each call at a named constant in cn.cytanix.nemo.util.transmit.ins. I won't define local constants in each activity, because that would only move the duplication around. Here the constant is InsGeneral.GENERAL_VEST_INFO_REMIND, and I need to import it. The value must stay 65576 so the wire behaviour does not change. A test, or at least a check, should confirm that each constant equals the literal it replaces. The parameter maps and callbacks stay as they are. The other call sites get the same treatment.